In CarouselItemView, the private helper that every constructor calls to run init and then afterInit is named makeSomeStuff. The name says nothing about its job. It should get a name that says it sets up the view, so readers of the constructors and of the init contract can follow what happens.

Each of the three constructors, the Context one, the Context plus AttributeSet one and the one with defStyleAttr, calls a single private method. That method calls init() and then afterInit(). Its doc comment explains why. The layout has to be inflated before afterInit looks up its views, and overrides of init run inside the super constructor, before any subclass field is set. That ordering rule matters and is easy to break, but makeSomeStuff hides it behind a vague name. I'm renaming it initView. The name fits the existing init/afterInit pair and says the method is per-view setup.

This is a pure rename. The call order, the constructors and the doc comment stay as they are. Because the method is private, the only callers are the three constructors in this class, and they all change together. No test needs to change. Existing view tests should still pass, and afterInit should still see inflated views.